In the Script class, the three entry points analyse(), execute() and executeStatements() each hold a caught ZException in a local variable named pe until cleanup finishes. The name is cryptic. It reads like an abbreviation of some other exception type and does not match ZException, so anyone reading the deferred-rethrow logic has to pause to work out what it holds. The variable should have a name that plainly says it is the captured ZException, used the same way in all three methods. Behaviour must not change at all.

Today each of analyse(), execute() and executeStatements() follows the same pattern. They declare a Throwable t and a ZException pe, both null. They run the inner worker: analyse1(), execute1() or executeStatements1(). A ZException is stored in pe. Any other Exception is printed and turned into a Warning at the current line and position. After clearStatusProcess(), a non-null t is rethrown wrapped as new ZException(t.toString()), and a non-null pe is rethrown as is. Only then is the warning count checked to set the success status.

The problem is readability, not behaviour. The name pe gives no hint that it holds a ZException, and it looks like an abbreviation of some other exception type. That makes the deferred rethrow harder to follow, especially next to t. I'll rename it to zException, which names the type it carries. I considered a generic name like caught. I prefer zException because the method bodies also have e and ex as catch parameters, and a type-based name keeps the three easy to tell apart. I'm leaving t alone to keep this change narrow, though it could get the same treatment later.

The rename has to be applied consistently in all three methods: the declaration, the assignment in the ZException catch block, and the null check and rethrow after cleanup. Missing one spot would not compile, so the compiler guards against a partial rename. Each variable is local to its method, so no other code is affected. The ordering stays exactly as it is: t is checked before the ZException, and both are checked before the warning-count comparison.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still confirm three things. A ZException thrown from the inner worker reaches the caller as the same instance. A non-ZException produces a Warning and is rethrown wrapped in a ZException. The status result is set only when no new warnings appear, or in executeStatements() only when the connection has no warnings.